The push-notification service builds and dispatches notifications through calls named `a`, `b` and `c`. These names do not match the documented methods of `NotificationCompat.Builder`, `RemoteMessage.Notification` or `EventBus`. As a result the code does not line up with the libraries' public API, and nobody can tell from reading it what a given notification looks like. The service should call these libraries by their real method names, so it reads correctly and builds against them. Behaviour must stay exactly as it is today: the same notifications, the same EventBus routing and the same channel setup.

Today `showNotification` creates a `NotificationCompat.Builder` on the default channel id and chains six calls onto it: `a` with the launcher icon, `a` with the title, `b` with the body, `a(true)`, `a` with the pending intent, and `b(-1)`. It then calls `c` with a priority constant, using `IMPORTANCE_HIGH` on O and later and `PRIORITY_HIGH` before that. It finishes with `notify(0, builder.a())`. In `onMessageReceived`, the `upgrade_end`, `miner_stop` and `boost_end` types read the notification's `a()` and `b()` and pass a `MessageEvent` to `EventBus.getDefault().c(...)`. Every other type goes to `showNotification`. None of these short names is how the libraries expose their methods, so the code is both unreadable and out of step with the public API.

I can map each call from its argument types and its position in the chain:
- the icon resource is `setSmallIcon`
- the first string is `setContentTitle` and the second is `setContentText`
- the boolean is `setAutoCancel`
- the `PendingIntent` is `setContentIntent`
- the int `-1` is `setDefaults`
- the priority call is `setPriority`
- the no-argument terminal call is `build`

On the remote notification, `a()` and `b()` become the Kotlin `title` and `body` properties. The EventBus call becomes `post`. I am renaming only, not restructuring. Arguments, constants, the channel creation and the fixed notification id 0 all stay as they are, so nothing observable changes.

Some things I leave alone on purpose but still want to look at separately:
- On O and later, `NotificationManager.IMPORTANCE_HIGH` is passed to `setPriority`, which expects a `NotificationCompat` priority constant. That needs its own review, not a silent fix folded into a rename.
- The two `richest_*`/other branches read the same fields, and `title`/`body` can be null. Both stay as they are.

The same kind of renaming probably applies elsewhere in the project. The HTTP client setup and the splash screen use similarly opaque names for OkHttp, Retrofit and Kotlin intrinsics, and those need to move to their real APIs together with this file. A test should check three things:
- A non-EventBus message produces one notification with id 0 that has the given title and text, auto-cancels and carries the content intent.
- The three EventBus types post a `MessageEvent` with the title, body and data and post no notification.
- On O and later, the high-importance channel is created.